The projectile classes call the game through several different names for the same things. Some go through `game.main`, others through `game.activity`. Sound goes through a sound player or through the scene, talents and upgrades go through different getters, and enemies are killed, damaged and armoured through differing method names. The rocket projectile should use the same entry points and enemy/upgrade vocabulary as the rest of the projectile code. That keeps it compiling and behaving consistently as the shared API settles.

Right now `Rocket.damageNearby` plays its explosion sound through `game.main.getSoundPlayer().play(39)`. It checks the no-falloff talent via `game.main.getTalents()[3][4]` and finishes enemies with `e.kill()`. The chain-explosion branch at level 3 reads `tower.getUpgrades()[0].getPoints()`. The other projectiles (StraightShot, SplashShot, ChainShot, Bomb, Rocket2) are moving to `game.activity.getScene().playSound(...)`, `game.activity.getTowerGrid()[i][j]`, `die()`, and upgrade `getLevel()`. So Rocket has to follow, or it will probably stop compiling once the old accessors go away. I'm doing a straight rename rather than adding adapter methods, so there is one name per concept.

Behaviour should be unchanged. Sound id 39 stays, the same grid indices [3][4] gate the distance falloff, and the chain chance stays at 5 × level + 5 percent with the same `> 0` guard. I'm assuming `getLevel()` returns what `getPoints()` did and `die()` matches `kill()`, which still needs a check in the enemy and upgrade classes. A test should pin down that the explosion still applies falloff only when grid[3][4] is false, that a lethal hit calls `die()`, and that with upgrade level 2 the chain triggers for rolls below 15.